The scan test that adjusts brightness and contrast only checks that each slider moved a little past neutral. It would still pass if the edits barely changed anything. The test should push brightness and contrast by a meaningful amount and check that the saved settings really reflect that size of change.

Right now slideRight sends exactly two DPAD_RIGHT key presses to the SeekBar and then settles. The assertion only requires brightness (progress minus 255) above zero and contrast (progress divided by 50) above one. How far a key press moves a SeekBar depends on its keyProgressIncrement, so two presses may move it one step each or many. The check passes on any nudge, which says little about whether the editor applies a real adjustment. I want the helper to take a step count and press right until the progress reaches the starting value plus that count. It will keep pressing if the bar cannot move further. A cap of 600 presses stops the loop from spinning forever if the bar is at its maximum or ignores keys.

Using key events still mimics a user, and it works no matter what the key increment is, which a fixed press count cannot. I ask for 50 on brightness and 25 on contrast, which with the divisor of 50 means half a unit. The assertion then becomes brightness at least 50 and contrast at least 1.5. If a bar's max is too small to reach those values, the test fails on purpose.